The location tracker is cluttered with local variables that copy a global flag (StaticFlags.enabled) and are never used. They appear in the location callback, in requestUpdates, and in both timeout/retry message handlers, sometimes several times in a row. They make the code harder to read and review and look as if they mattered when they do not. Please remove these dead reads so the tracker's real logic stands out. Location selection, listener notifications, update removal, state changes and retry scheduling must behave exactly as they do now.

In onLocationChanged, requestUpdates and the two handleMessage implementations, the code repeatedly writes StaticFlags.enabled into locals named z, z2 or z3, or reassigns z, and never reads them. No branch depends on them. The real work sits around them: choosing a best location under the owner's lock, calling removeUpdates when a fresh and accurate fix arrives, notifying the listener, clearing message 1200 on timeoutHandler, setting state to 3, and calling scheduleRetry. In the catch blocks of both handlers, the flag read is the only statement, so after cleanup those blocks are empty and still swallow the exception as before. I keep that behaviour. Changing error handling is a separate decision.

The one way removing a static field read could matter is class initialization. Touching StaticFlags.enabled can trigger StaticFlags' static initializer the first time it runs. I still need to check whether that initializer has side effects, or whether anything depends on it running from these paths. If it only sets a boolean, the reads are pure noise. I prefer deleting them to wrapping them in a helper or keeping one read per method, because nothing consumes the value, and any leftover read would keep suggesting that it matters.

Other places probably have the same dead pattern, and the companion changes likely clean those too. If removing these reads leaves StaticFlags.enabled with no readers, I should also check whether the field, or the class, is still needed elsewhere before touching it. The comments about the lock and the null best location stay as they are. They describe behaviour I am not changing.

A test should confirm that behaviour is unchanged:
- A fresh, accurate fix causes removeUpdates on the registered listener.
- The tracker listener receives every update, including a null best location.
- The timeout handler removes pending message 1200, sets state to 3, removes updates, calls updateFrom with the current best location and state, and then schedules a retry.
- An exception in either handler is still swallowed rather than thrown.